The method in MainGameCanvas that parses the loaded scene is being renamed to parseSceneData, and the test helper Phone still calls it reflectively under the old name parseTileData. Once the rename lands, every scene-loading test fails at that call. The helper's call and its Javadoc should use the new name.

Phone.load writes c.bin and p0.bin, then replays the scene-0 load the way state 10 does. It runs resetActors, loadSceneData and loadMap, then uses call("parseTileData") before resetCamera and initPlayer. call dispatches by method name, so the compiler gives no error when the target is renamed. The failure only appears when the tests run. MainGameCanvas now calls the method parseSceneData in both of its load paths, so the string in Phone has to change to match. So does the Javadoc that lists the load sequence. I keep the order of the calls exactly as it is so the helper still matches the game's own order.

ResourcesTest makes the same reflective call in its per-scene loop, so it needs the same one-word fix. Other reflective lookups of fields renamed in the same pass, such as the old saveSlots and needsRedraw, still need a grep through the tests. The existing tests that load a scene and read actorCount and stage state should cover this without new cases. If they all pass, the name resolves.